The tax price calculation in SubjectMatterCalculateHelper keeps its result in a local named `imortPrice`. The name is misspelled and misleading. Depending on the tax type, that value is the tax-exclusive price or the tax-inclusive price, and nothing is imported. Readers trying to check the three tax-type branches keep tripping over it. Related code has similar typo'd or numbered names, such as `supplirerQuoteInfoMap`, `rerutndataObj` and `scale1`, and these are being cleaned up at the same time. The wanted outcome is a name that says what the value is, with the calculation's behaviour exactly as it is now.

The method builds `rate` as one plus `taxRateRet`. It then branches on `matchPriceInfo.getTaxType()`. For TAXSEXPRICE_INTAX it divides the tax price by the rate and stores the result with `setPrice`. For TAXSEXPRICE_EXTAX it multiplies the price by the rate and stores it with `setTaxPrice`. For TAXSINPRICE_INTAX it reassigns `rate` to one minus the tax rate, multiplies the tax price by it, and stores the result with `setPrice`. Every branch rounds HALF_UP to `getPriceScale()`. All three branches assign the one local `imortPrice`, initialised to null, and it holds whichever side of the price was derived. So it is simply the computed value, and "imort" means nothing here.

I rename it to `calculatedPrice`. That name is accurate in every branch, where a name like `derivedTaxPrice` would be wrong for two of the three. I considered dropping the local and passing the expression straight into the setters. That would change the shape more than a rename does, and the named intermediate keeps each branch easy to read next to its worked example in the comments. I'm not touching the unrecognised-tax-type path: no branch runs and neither price changes. The method's visible logic does not depend on the variable name. The local exists only inside this method, so no other code should be affected, though a quick search for the old name is cheap.

The other renames in the same cleanup follow the same rule. They are `supplierQuoteInfoMap` and `supplierPriceInfoMap` in BidInfo, `price1` and `price2` in its sort comparator, `returnData` and `entryid` in QuoteCostModelEdit, and `originAmount`, `calculatedScale` and `hasCostModel` in QuoteBatchFillQuoteInfoHelper. Each one is local and changes no behaviour. Existing tests should pass unchanged. A useful pin would cover each branch with the comment examples: 113.00 in-tax at 13% gives 100.00, 100.00 ex-tax gives 113.00, and price-included tax gives 87.00.